The day wheel on the send-plane screen is built from a 32-slot label array, but only 31 days are filled. The wheel quietly hides the empty slot by swallowing adapter errors. I want the wheel to hold exactly the real days, and adapter failures to stay visible instead of being masked.

Today WheelView reads every title through titleAt, which catches any RuntimeException from adapter.getItemTitle and returns null. Both the widest-text measurement and the drawing loop then skip those items. Its own comment says this exists for unfilled array elements, which ObjectArrayWrapper throws on when read. The one known source of such an element is dayLabels in SendPlaneActivity, sized 32 for 31 days. So the catch hides a sizing bug, and it would also hide real adapter bugs anywhere the wheel is used.

I'd fix the data rather than keep the guard. dayLabels gets 31 slots, titleAt goes away, and both callers call adapter.getItemTitle directly. A null title is still skipped in both places, so adapters that return null keep working. A test should check that the day wheel offers exactly the 31 days, and that measuring and drawing it don't throw. I still need to check other users of the wheel for partly filled arrays.